The house map's cluster view keeps every MarkerOptions passed to addMarker for as long as it lives, only so it can later show how many there are on the cluster icon. That wastes memory for large clusters. The view should keep only what it needs, while the count shown on the icon stays the same.

Right now ScalxGaoDeMapView holds an ArrayList of MarkerOptions, and addMarker appends each one to it. The only reader in this class is setpositionAndIcon, which passes markers.size() to countIcon. The list is final and private, and this class never reads any element. Each added marker is a full options object kept alive for the whole cluster, but all that is ever used is how many there are.

So I'll swap the list for an int markerCount, increment it in addMarker, and pass it to countIcon. I'm keeping addMarker's signature and leaving its parameter unused so callers don't change. The count can't go negative and starts at zero, the same as an empty list's size. A test should tap clusters on the map and check that the icon counts and the popup's house list still match the houses per cluster.